Copying business objects into web-service transfer objects fails or gives wrong results when a transfer object has more than one public setter with the same name, for example an address-array property with both a typed and an Object[] setter. Copying should always go through the setter that can actually take the value, so clients with address lists come out right.

Today setProperty walks bean.getClass().getMethods() and invokes a method as soon as its name equals the computed writeMethod name, whatever its parameter types. When a transfer object overloads a setter, which one wins depends on the order getMethods returns, and that order is not specified. For a list property, copyProperties builds an Object[] through copyListPropertyArray and passes it on. If the typed-array overload is hit first, invoke rejects the Object[] with an argument mismatch. The comment there even claims that matching by name alone is enough, which is the wrong assumption.

I'll keep the name match but also require exactly one parameter whose type isInstance(pValue). That picks the copying Object[] setter for arrays and leaves scalar setters alone. I won't try to convert the value to fit the first setter. Edge cases: isInstance is false for null and for primitive parameter types, so null values and primitive-typed setters won't match any more. Whether those cases reach here still needs a look. The comments on the method and at the list branch need updating. A test should copy a client with a name, a balance, a date and two addresses, then check that the transfer object's address array has both localities in order.